When someone replies to a work item, two things go wrong. Deleting an emoji with the keyboard, or retyping text over it, can still put that emoji's stored text into the message at a position that no longer holds its placeholder, which garbles the reply. Also, every time the input is opened to show the keyboard, a new timer thread is created. The reply should carry only the emojis still present, and opening the input should not start extra threads.

The reply builder walks a map whose keys are positions in str_input and whose values are the emoji strings. For each value longer than one character, it inserts that value into sb at the key plus a running offset lop minus one, then adds 6 to lop. It never checks whether str_input still holds the '|' placeholder at that position. So once the user deletes an emoji or edits over it, the stale entry gets inserted at the wrong place, or at an index past the end. I'll skip an entry when its key is beyond str_input's length or when the character at key−1 is not '|'. Skipped entries don't add to lop, so offsets stay right for the emojis that remain. AiChuangWorkTsView has the same loop and needs the same guard. A test should delete one emoji from the middle of the text and check that the others still land correctly.

openInput creates a new Timer for each call, and each Timer runs its own thread. That also means ShowSoftInputTask runs off the UI thread. Calling postDelayed on the EditText keeps the 300 ms delay, runs the task on the UI thread, and needs no thread. ShowSoftInputTask is still a TimerTask and therefore a Runnable, so it can be posted as it is; only its doc comment needs updating.